When an account data file in JSON storage is empty or malformed, loading breaks. This affects the per-player files and the global account file. An empty player file can fail the startup load or leave a null entry in the cache. Invalid JSON throws past the existing error handling, so one bad file can stop every account from loading. Such files should be logged and skipped. Other accounts should still load, and a player whose file is bad should start over as a fresh account. An empty global account file should leave the global values as they are.

The startup load in JSON mode reads each player file with gson.fromJson into PlayerAccount and puts it into accounts under account.getUuid(). Gson returns null for an empty reader, so that call throws a NullPointerException. Malformed text makes Gson throw a JsonSyntaxException. That is a JsonParseException, not an IOException, so the catch misses it and it escapes the loop, probably aborting the whole load. loadAccount(UUID) has the same two paths, but the empty case is quieter: it stores null under the requested UUID, which will likely blow up later in callers. The global file is read as a raw Map and passed straight to globalAccount.fromJson. A null map there probably fails as well, and malformed JSON escapes in the same way.

My fix has two parts. I null-check the result before using it in all three places, and I widen each catch to IOException | JsonParseException so a bad file is logged and skipped. I am catching JsonParseException rather than Exception on purpose. That keeps real programming errors visible and covers only the malformed-content cases Gson signals. For the global file I pull the parsed map into a local variable and call fromJson only when it is non-null, so an empty file keeps whatever values are already in memory, just as a malformed one does. I am not deleting or rewriting bad files in the loader; the other account files should be left as they are. The comment on loadAccount should now say that empty and malformed files also leave the cache unchanged.

A test should use json storage. It deposits to one player and records the global balance, then stops the server. Next it writes an empty file for a second player, an unparseable file for a third, and an empty global file, and restarts. It should assert that the good player's balance survived. The two broken players should come back at the fresh starting balance, which the test expects to be 100, and the global balance should match what it was before.